Every ad format in the SDK opens a clicked link the same way: it builds a VIEW intent and starts it, catching ActivityNotFoundException and logging it through MBF.error, so that a link with no handling app does not crash the host app. That try/catch block is copied in the interstitial, open-app, banner and video web view code, so the copies can drift apart. Click-through behaviour and its logging should stay as they are, defined in one place and shared by all ad types.

In this interstitial, both WebViewClient overrides (the url-string one and the WebResourceRequest one) build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, start it inside a try/catch for ActivityNotFoundException that logs "startActivity error" through MBF.error, and then dismiss the dialog and call onAdClicked. OpenAppAd, AdView and VideoWebView repeat the same block. I plan to add an internal Context extension next to hideStatusBar/showStatusBar and the other helpers in vn.ralrerio.sdk.extension. It will call startActivity and log the same error with the same message, and every call site will use it. An extension fits better than a static utility because each caller already holds a Context, and it keeps the call sites to one line. Intent construction stays with each caller, since the flags differ: VideoWebView sets no NEW_TASK flag, while the others do.

Behaviour must not change. Only ActivityNotFoundException is caught, so any other exception still propagates as it does now. Dismissing the dialog and calling onAdClicked still happen after a failed launch, as they do today. After switching, this file no longer uses ActivityNotFoundException or MBF, so those imports go. AdView drops MBF too, but OpenAppAd and VideoWebView probably still need it for other logging. A useful test gives an intent that no app resolves (or a Context whose startActivity throws) and checks that the helper logs the error without throwing, and that a resolvable intent gets started.